The constructor and invoke method of DateMatchLambda use vague parameter names: channelsActivity, and a bare obj. Readers have to map them to the fields they feed. Rename them to say what they hold, to match the fields, without changing behaviour.

Right now the constructor takes channelsActivity and copies it into the activity field. invoke(Object obj) casts obj to MatchResult before switching on variant. The names tell a reader nothing the types don't already say, and channelsActivity doesn't match the field it fills. The same cleanup is going through sibling classes like QueuePlayClickListener, MultiClickListener and ActionRunnable, so keeping the names consistent matters here too. I'll rename the constructor parameter to activity, so the assignment becomes this.activity = activity. I'll rename obj to arg.

This is purely local. Parameter names aren't part of the binary signature, so no caller changes. Since the field is now shadowed by a parameter, the explicit this. qualifier matters. The logic, the match local, and the Intrinsics null check stay as they are. No new test is needed. Existing behaviour of each variant branch should be unaffected, and a compile check is enough.